Many activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView), in their view setup. With a generic findViewById these casts add noise and lint warnings. Remove the redundant casts across the screens without changing any behaviour.

Right now initViews in IdeaActivity casts each lookup before assigning it: the toolbar, progressBar, overlayLayout (a RelativeLayout) and recyclerView. The target fields already declare those types, and findViewById is probably the generic version in the SDK and support library the project builds against, so the compiler infers the type from the assignment. That makes the casts redundant. I drop them and keep the field types as they are, so the same views get the same types. The risk is a compile failure if the compile SDK is older than the generic signature, so I still need to check that before relying on inference.

The same cleanup goes into the sibling screens: IdeaPictureActivity, MoreActivity, MyCreationActivity, DetialActivity, ToolbarFragment, ShareActivity and FilterActivity, including custom views such as FilterPreviewView. While in DetialActivity I also replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. No runtime behaviour changes, so a clean compile plus a smoke test that each screen still inflates is enough.